The recent-contacts loader is written against an unreadable reactive type (`o_2`) with single-letter operator calls (`L`, `X`, `G`, `N`), which makes it hard to follow and maintain. It should be expressed with standard RxJava 3 types and operators, the same as the favourites interactors. Threading, result mapping and error fallback must stay the same.

Today `loadRecentContacts` returns an `o_2<ViewAction>`. It calls `contactRepo.getRecentContacts()` and chains four opaque operators. Going by the comment and the lambdas, `G` maps the list through `buildRecentResult`. `N` replaces any error with `getErrorResponse(1)`. `L` and `X` set the subscribe and observe schedulers. I move the loader to `io.reactivex.rxjava3.core.Observable`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, then `onErrorReturn`. The favourites interactors are being moved the same way, so the style matches across them.

The repository call becomes `getContacts()`. I need to check that it emits the same recent-contact data that `buildRecentResult` expects, and that the repository itself now returns an RxJava 3 `Observable`. The `RecentContactInteractor` base signature must also change to `Observable<ViewAction>`, along with whatever presenter subscribes to it.

A test should check two things. A successful emission produces the `buildRecentResult` output. A repository error produces `getErrorResponse(1)` instead of terminating the stream.